WildcardTypeImpl builds, compares and prints its bounds through an unclearly named helper class, com.belrorix.camerakit.internal.a5_2, whose single-letter methods (d, e, i, and field a) say nothing about what they do. Its sibling WildcardTypeImpl2 and ParameterizedTypeImpl are moving to one shared, readably named set of generic-type helpers. This class should use the same helpers, so that bound validation, equality and toString behave the same across all the type implementations and a reader can tell what each call does.

Right now the constructor checks the single lower or upper bound with a5_2.d, equals delegates to a5_2.e, toString renders bounds with a5_2.i, and getLowerBounds returns the shared empty array a5_2.a when there is no lower bound. The names hide intent, and other type classes are being moved to the same targets, so leaving this one on a5_2 would keep a second, parallel helper path alive for the same work.

I am pointing the calls at app.reflect.GenericTypes, which now has checkTypeArgument (it rejects a primitive Class with IllegalArgumentException) and typeToString (a Class prints by getName, any other type by its own toString), next to the existing typesEqual. The empty-array constant I take from Moshi's Util.EMPTY_TYPE_ARRAY, as WildcardTypeImpl2 does, rather than adding another copy. I use fully qualified names inline so the imports stay as they are. I am not adding canonicalization of bounds here, though WildcardTypeImpl2 does it. That would change what gets stored and is a separate decision. I still need to check that a5_2.d did the same thing as the new checkTypeArgument, and that a5_2.i printed the same way as typeToString, before I treat this as purely a rename.

Edge cases to keep: a lower bound still requires the upper bound to be exactly Object.class, a primitive bound still throws, and a bare "?" still prints when the upper bound is Object.class. Tests should pin down that "? super X" and "? extends X" print class names, that a primitive bound is rejected, that equals agrees with a JDK WildcardType of the same shape, and that getLowerBounds returns an empty array when no lower bound is set.